The transaction filter delegate looks up its settings and raises its low-disk error using bare string literals: "webroot", "required_diskspace", "files.dir", the "commonProperties" component name, and the error code "COMMON00097". The same keys are spelled out by hand in other classes too, so a typo or a rename in one place silently breaks the lookup. These names should be defined once and shared, so that every class reading the common properties or raising this error uses the same name. Behaviour should not change.

Today the filter fetches the "commonProperties" component from the container and reads "webroot" from it. If the request URI does not start with that root, it reads "required_diskspace". When that value is positive, it reads "files.dir" and compares the free space there, in kilobytes divided by 1024, against the requirement. If free space is short, it throws an ApplicationRuntimeException with code "COMMON00097". The directory goes in as the countermeasure argument and the required amount as the cause argument. Every one of these names is a literal typed locally, and the wrapper servlet types "commonProperties" and "webroot" the same way. Nothing but convention keeps them in step.

I'll put the property keys and the component name in the shared common constants interface and the error code in the shared error constants interface. The filter then references those entries, and the servlet wrapper uses the same ones. I'm choosing interfaces of named constants over a small wrapper class around Properties. That keeps the change mechanical and leaves each call site as it is, which suits a pure rename with no behaviour change. The important thing is that each constant's value equals the literal it replaces, especially "files.dir" with its dot, and "COMMON00097" in case message bundles key off it. The rest of the filter stays the same: the startsWith check, the integer-division conversion, and the parse of required_diskspace.

Other literals, such as "debug" in the servlet wrapper, probably need a look for the same treatment later. For tests, I'd pin down that each constant resolves to its old string. I'd also check that a request outside the web root, with required_diskspace larger than the free megabytes, still fails with the same error code and arguments.